The ad-block test's network-blocking check only covers plain domain-anchored rules and exception rules. It never exercises a rule whose hostname has a wildcard in the middle, such as an "ad." prefix with any subdomain before a fixed suffix. That kind of rule is common in real filter lists. Coverage is wanted so that a blocked request through such a rule is asserted and a regression in wildcard host matching is caught.

The test writes a small filter list into the filter directory for the first source. It then calls AdBlockController.initAndLoad and waits on waitForLoading. The blocking test checks blockResponse for three requests: a banner blocked by ||ads.example^, an allowed path let through by the @@ exception, and an unrelated CDN script that passes. None of these rules puts a wildcard inside the host part, so it is untested whether a rule like ||ad.*.example.org^ matches a request host such as ad.cdn.example.org.

I'll add that rule to the same generated list string rather than a separate fixture, so it loads through the same path. I'll also add one assertNotNull for a request to that host. I'm keeping the existing assertions as they are. The cosmetic rules stay in the list untouched, so the element-hiding test should be unaffected. Whether the matcher actually handles a mid-host wildcard needs a look in the engine. If it doesn't, this assertion will fail and show the gap. A negative case, such as a host that lacks the "ad." prefix, could also be worth adding later.